The list-replacement helper in the access-control fragment writes the clear-and-add logic twice: once for the direct path on the UI thread and once inside a posted task. The body should live in one place so the two paths cannot drift apart, with behaviour left unchanged.

Right now replaceItems checks whether the current looper is messageHandler's looper. If it is, as when onResume runs fetchRequests, it clears target and adds items right away and returns. If not, it posts an anonymous Runnable that does the same clear and addAll. The two copies are identical today, but a later edit to one could easily miss the other.

I'll build a single Runnable up front and pick the dispatch path after it: run it directly on the UI thread, otherwise post it to messageHandler. That keeps the existing comment about onResume and keeps the UI-thread case synchronous. I'd rather not always post, because a caller on the UI thread may depend on the list being replaced before the call returns. A test should check both paths. On the UI looper, target holds exactly the items once the call returns. From another thread, target is unchanged until the handler runs the posted task.